The playable-ads reward adapter no longer fits the current ad SDK core. The shared pieces it depends on have changed. The AdAffName enum has moved to a new package. Placement config now carries the key as `appKey` and identifies adapters by `getKey()`. Load failures go through `onError`, and show events go to `baseAdListener` with `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdVideoCompleted`. The adapter still uses the old names, so it falls out of step with the other reward adapters. It needs to build and report load, show, click, close and reward events correctly against the current interfaces.

Right now `PlayableAdsRewardAdapter` imports `AdAffName` from `com.up.ads.adapter.type`. In `load` it checks `config.playableId` and passes that id to `AvidlyPlayableRewardAd.getInstance`. The inner `PlayableRewardListener` reports loads with `loadCallback.onLoaded(config.getAffName())` and failures with `onFailed`. It forwards display, click, close and reward to `adListener` using `onDisplayed`, `onClicked`, `onClosed` and `onRewarded`. The Admob and Facebook reward adapters are moving to the reworked core API. That means `com.up.ads.adapter.common.AdAffName`, `config.getKey()`, `loadCallback.onError`, and `baseAdListener` with the `onAd*` callback names. This adapter has to move with them or it stops matching its base class and callbacks.

I'm doing a straight rename and remap rather than adding any shim. The sibling adapters already show the exact mapping. `onDisplayed` becomes `onAdOpened`, `onClicked` becomes `onAdClicked`, `onClosed` becomes `onAdClosed`, and `onRewarded` becomes `onAdVideoCompleted`. Keeping the same mapping everywhere means the core treats a Playable reward exactly like an Admob reward. The id field becomes `config.appKey`. That is also what the new inner Playable adapter reads, so both Playable variants read the same config field.

Some behaviour stays as it is on purpose. `load` still returns silently when `config` is null or the key is empty, and it still calls `recordLoadStart` and `recordLoadEnd` around the load. The listener still guards every forward with a null check on the receiver, which is important because `baseAdListener` may not be set until show time. The failure message text stays "PlayableAdsRewardAdapter failed ". I'm not touching the threading. This adapter calls the Avidly SDK directly, unlike the others that go through `ThreadUtil`.

Other things need a look. I have to confirm that the config class really drops `playableId` in favour of `appKey`, and that the server-side config fills `appKey` for this network. The `isReady`/`show` paths in this class may touch the old listener too. A test should mock the Avidly listener callbacks and assert each one reaches the matching `baseAdListener` method. It should also check that load success and failure report `config.getKey()` via `onLoaded` and `onError`, and that an empty `appKey` triggers no load at all.